The social modals (player, block, report) and the achievements panel are only stubs that log "not in the build yet". They should open the SDK UI's real panels, and log a warning when no SDK UI is available. Their tests need updating to match.

Right now SocialServiceImpl takes a modals callback of (modal, playerId). showSocialModal, blockPlayer and reportPlayer just call it with "social", "block" or "report". MetricRequest takes a plain showPanel lambda. DependencyGraph wires all of these to log lines saying the screens are not built. I want both classes to take a () -> SdkUiApi? provider instead. Then each call opens showSocialPlayerPanel, showBlockPlayerPanel, showReportPlayerPanel or completeShowAchievementsPanelFlow, and falls back to a warning log when the UI is null. I'm using a provider, not a fixed instance, so the UI can be looked up on every call. Like the repository, it may not exist yet; DependencyGraph's sdkUi() returns null until the platform's context is in the build. The achievements call is suspending, so showTray on AchievementsSource becomes suspend, and any callers probably need a look.

In this test the recording lambda and the unused events list no longer fit the constructor. Both services get { null }, and the no-player case keeps checking for -3. A test could also check that each method with a null UI logs a warning and does nothing else.